The movie player sends the user to the store on any touch. It acts on the first finger-down and would act again on later events in the same gesture. A single touch could then open the store page more than once. The wanted behaviour is that a tap opens the store page once, when the finger lifts, and then closes the player.

Right now the VideoView's OnTouchListener in MoviePlayer ignores the event type. Every MotionEvent it gets calls smartstretch.Jni_openURL with the gakting store URL and then finish(). A normal tap sends at least ACTION_DOWN and ACTION_UP, and possibly moves in between, so one gesture can request the store activity several times. I'll gate the action on ACTION_UP, so it fires on release like a standard click. I'll still return true for every event so the listener keeps consuming the whole gesture and the VideoView gets nothing else. Acting on ACTION_DOWN and ignoring the rest would also work, but opening on release is the usual tap behaviour. I'll update the comment to match.

MovieTest needs a new name and a stronger check. It should dispatch DOWN then UP and confirm that exactly one ACTION_VIEW intent with the store URL was started. After that, getNextStartedActivity should return null, and the player should be finishing.